MainActivity's onCreate builds its Compose screen through opaque helper classes with unclear names and a magic key. No one can tell what the screen shows or what its login button does. The content should be readable Kotlin Compose that renders the same start screen.

Right now onCreate wraps a MainActivityComposable(this, 2) in a d_2 with the key 911522585 and hands it to e_2.a. From the callback's role, this is probably the setContent chain: AppTheme, a white Surface, the start Screen with status-bar and navigation-bar insets, and a click that opens LoginActivity and finishes the activity through appManager. None of that can be read at the call site. I'll move the chain into a Kotlin extension on MainActivity that uses setContent directly. onCreate then calls it through the file-level class, keeping a short comment pointing there. I'm doing the same for NullActivity so both screens follow one pattern.

Inset lookup has to tolerate a missing content view or missing root insets. It falls back to WindowInsetsCompat.CONSUMED, which gives zero padding. After the switch I still need to check whether MainActivityComposable, d_2 and e_2 have any other callers. A test should check that the button starts LoginActivity and finishes MainActivity.